Pressing the D-pad center button on a category card selects it several times: once on key-down, again on key-up, and once more for every auto-repeat while the button is held. Each physical press should select the card exactly once, while the button's events still stay with the card.

In CategoryCard's onKeyEvent, the DPAD_CENTER branch is checked before the KeyDown filter. It sets isFocused to true and calls onSelected() for every event with that key code, so one tap fires the callback at least twice, and holding the button fires it again on each repeat. Moving the center check inside the KeyDown branch would fix the key-up case. But then the key-up would no longer be consumed and would reach parents, and repeats would still select.

So I keep the branch where it is and keep returning true for every center event. Setting focus can stay unconditional. Only onSelected() is gated, so it runs on KeyDown with nativeKeyEvent.repeatCount == 0, which is the first down of a press. DateCard gets the same gate. A test should send down, repeats and up for one press and expect exactly one onSelected call, with every one of those events consumed.